A campaign that has been shown once is suppressed forever, even when the server says it may be shown again after a re-render interval. Campaigns should become eligible again once that interval has passed, while a repeat within the interval stays suppressed.

Today `isRenderBefore` walks the stored records and breaks out of the loop with `isRendered` set once it finds a match. The follow-up block is guarded by `!isRendered`, so it only runs when nothing matched. When a record exists, that block is skipped and the method returns true on every later call. Nothing ever lets the campaign through again, so the server's interval is ignored. I'll flip the guard to `isRendered` so the follow-up work runs for the record that was found. That is the place where the time since the stored render can be compared with the interval. The bounded `camId`/`cmpId` check already inside that block fits there, because it confirms the match ignoring case. I'm not adding a separate lookup. I'll update the doc comment to say the method returns false again once the interval has passed.

The null-obj path should still return false and record nothing. An empty or null `camId` should not count as a match. I still need to check how the interval arrives from the server and where the stored record's render time gets refreshed. That may live in the unshown part of this method or in other files. A test should check four things: the first call for an id returns false, a repeat within the interval returns true, a mixed-case repeat returns true, and a call after the interval returns false.